Paragraph layout cannot currently tell whether a paragraph's text contains characters of a given font slot: Latin, East Asian, complex script or symbol. Callers need this so that font choice and bullet or line layout can follow the scripts actually present in the paragraph.

BulletParameters keeps a list of portions, each holding a text string, and already has a method that walks the portions and returns a boolean. Nothing on it answers whether any character belongs to a given font slot, although font resolution needs that to decide, for example, whether an East Asian or complex-script font matters for this paragraph. CharClassifier.getFontType already maps a single char to a slot, so I reuse it rather than write another classification table. I add a package-level checkFlag(byte fontType). It loops over portions by index with get_Item, scans each portion's text one char at a time, and returns true on the first match.

Edge cases: an empty portion list, or only empty texts, gives false. Because it works char by char, each half of a surrogate pair is classified on its own. Tests should cover a Latin-only paragraph with each slot value, a mixed paragraph where only the last portion matches, and no portions at all.